When an app asks the card reader SDK for the current batch and serial numbers through getBatchSerialAndSn, the result comes back with no batch number and no flow number, even though both values are stored on the phone. Callers need these numbers to label and reconcile transactions, so the returned AccountInfo should carry the stored batch number in its card number field and the stored flow number in its expiry field. There should also be a test that covers this.

Inside DorvaFenPos, getBatchSerialAndSn creates an empty list of DeviceParamter keys and passes it to deviceParamHelper.getParameters. It then reads DeviceParamBatchNo and DeviceParamFlowNo from the returned map and stores them as the card number and expiry on AccountInfo. The existing comment itself says the helper receives an empty list, so the map probably has neither key, and both fields end up null. My fix is to add DeviceParamBatchNo and DeviceParamFlowNo to the list before calling the helper. That way the lookups ask for exactly what gets read afterward. I'm not rewriting the method to call the helper once per key or to bypass the map. The existing structure already does the right thing once the list is filled in. I still need to check what getParameters returns when a parameter was never stored. If a reader has no saved batch number, I expect the field to stay null, as it does today.

The test uses a DeviceApi from DorvaFenPos with a connected reader. It stores "000001" as the batch number and "000123" as the flow number through a DeviceParamterHelper, then calls api.getBatchSerialAndSn with a TradeListener. It asserts that getCardNumber returns the batch value and getExpiry returns the flow value. I use two different values so the test fails if the fields are swapped. The test waits through ReaderLink.await, which means the callback path has to deliver onAccount. Otherwise the test would fail before checking anything.